Null checks in ResolveStatusCoroutine go through an opaquely named helper, `Yw.k` with method `f`. Elsewhere in the project the same checks are spread across several differently named wrappers. The file should use the standard Kotlin runtime `Intrinsics` null-check calls, so the checks read clearly and match the rest of the code.

Right now, when `resolvableException` is non-null, the coroutine takes the resolution PendingIntent from `getStatus().c` and checks it with `k.f(resolution, "getResolution(...)")`. It then takes its IntentSender, checks it with `k.f(intentSender, "pendingIntent.intentSender")`, and passes a `g.k` built from that sender to `resolutionHandler.a`. From these call sites, `k.f` appears to be a not-null check on an expression result, but the name doesn't say so. Other files reach the same checks through `Yw.k`, `Yw.Intrinsics`, `checks.Intrinsics` and `intrinsics.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `Yw.k` and call `checkNotNullExpressionValue` with the same arguments and message strings. Control flow, the null-client note and the handler call stay as they are. No other `k.` call in this file should remain, but that still needs a look. Sibling files get the same treatment: `k.g` becomes `checkNotNullParameter` and `k.b` becomes `areEqual`. A test should confirm that the handler still receives the pending intent's IntentSender when a resolvable exception is present.